The callback classes do their null and equality checks through the project's own `support.Utils` helper, not through the standard Kotlin runtime intrinsics. Move these call sites onto `kotlin.jvm.internal.Intrinsics` so they share one check helper, and keep each parameter-name message and each check's outcome the same.

In `DeleteCallback`, `deleteTodayItem` starts with `Utils.checkNotNullParameter(todayItem, "todayItem")` before it branches on `ExtraAttendanceRecord`. The same `Utils` pattern runs through the sibling callbacks. `UpdateStatusCallback`, `CourseDetailsCallback` and `AnimatedVisibilityCallback` use its `checkNotNullParameter` and `checkNotNull`. `TransitionSpecs` uses its `areEqual` for the pop test. I am switching all of them to `Intrinsics`, which the callback files already sit next to through the `kotlin.jvm.internal.Lambda` import. I could instead keep `Utils` as a thin wrapper, but that leaves two ways to do the same check. The plan only works if the `Intrinsics` methods behave the same as the `Utils` ones, so I still need to compare the two before relying on them.

In this file the work is small. I add the `Intrinsics` import, drop `import support.Utils`, and change the single call. The message string "todayItem" stays as it is. I also need to check whether any other file still uses `Utils` before anyone thinks about removing it. A test should pin down that a null `todayItem` still throws and that the message names the parameter. It should also confirm that both an extra-class item and an attendance item still delete as before.